After a user logs out, the pill box keeps its cached course snapshots and still treats them as valid. A different or returning user could then see stale courses. Logging out should drop those kept courses, the same way it already clears the app's data, the chat, the account and the session.

The logout runner in AppComponents is built from a fixed list of delegates that follows the order in AppModule3.provideLogoutDelegates: the registry, ChatSessionClearer over chatService, SignOutUseCaseImpl, and AuthLogoutUseCase. Nothing in that list touches pillsCourses, so the course snapshots kept by the pills interactor survive a logout and still pass isCacheValid. I add a PillsCourseInvalidator built over pillsCourses at the end of the list. It is probably a BaseHandler, the LogoutDelegate whose onLogout calls invalidateCourses. Putting it last keeps the existing order intact. It also means the pills cache is cleared after the session is gone, which seems harmless because the step only drops local state. I still need to check that AppModule3 gets the same delegate, since the comment promises the two orders match. I update that comment as well.

A test should sign in and fetch courses with EventFilter.None. It should confirm the snapshot is valid for its updatedTime, then run the logout interactor's runAll. After that the same snapshot must no longer count as valid.